The waypoint record uses misleading field names. A point's altitude lives in a field called `width`, its speed in `alpha`, and its loiter (xuanting) time in `backgroundColor`. These look like leftover drawing properties. That makes the flight page, the point editors, the map bridge and the path file import/export hard to read, and it is easy to write the wrong field. We want the fields named for what they mean. Behaviour must not change at all: the same stored values, the same defaults and the same file format.

On the flight page, uploadWaypoint changes point 0 depending on firmware. Below 120910 it sets `backgroundColor` to 0 and `type` to 1. From 120910 on it sets `backgroundColor` to 65535 and raises any `type` below 2 up to 2. After a delete, the new first point also gets 65535 in `backgroundColor`. The path export writes longitude, latitude, `width`, `alpha`, `backgroundColor` and `type` on one line. Import reads columns 2 to 4 back into the same fields. So `width` is altitude (9999 means default), `alpha` is speed (m/s times 25, default 90), and `backgroundColor` is loiter time (65535 means default). The names are simply wrong, so this is a rename, not a logic fix.

I'll rename the `PathPoint` fields to `altitude`, `speed` and `loiterTime` and update every reader and writer. That covers this page, BasicPointSaveListener, ExtendedPointSaveListener, PointEditListener, MapJsBridge and the import in YSwifi. A getter layer over the old names would leave the confusion in the record itself, so a direct rename is cleaner. Because the fields are public ints, the compiler will catch any use I miss. The other names that look like drawing properties (`borderColor`, `textColor`) probably deserve a look too, but I'll leave them for now since I don't know their meaning.

Column order and the values written must stay identical, so existing path files load the same. A test should export a path and re-import it, checking that altitude, speed, loiter time and type round-trip. It should also check that the first point's loiter time is 0 below firmware 120910 and 65535 from 120910 on, and after deleting the first point.